The how-to videos player's prepared handler registers its video-size and seek-complete listeners on the wrong object, so the code does not build. Those listeners belong on the prepared media player, so that later seeks, including the one on resume, restart playback and size changes resize the view.

In onPrepared, VideoPreparedListener resumes from the saved position. It then calls setOnVideoSizeChangedListener and setOnSeekCompleteListener as if they were static methods of ListPopupWindow, which is brought in from the support library. ListPopupWindow is a popup list widget and has no such methods, so this cannot compile. Even if it did, the listeners would never reach the player. The comment above the calls says the seek listener is what calls start after each later seek, including onResume's. So without the listener on the player, playback would not restart after a seek.

The fix is to register both listeners on the MediaPlayer that onPrepared receives, mp, and to remove the ListPopupWindow import. I considered taking the player from the ResizableVideoView, but the callback already hands me the prepared instance, so using mp is the direct route. A test should check that after onPrepared, a seek completing on mp starts playback, and that a size change reaches VideoSizeListener.